On the set-top-box login flow, entering the forgot-password state shows nothing: the screen content has no forgot-password screen wired up. Users who choose forgot password should see the matching step (reset, verify or change password) and be able to act on it and go back.

StbLoginForgotPasswordScreen takes its callback as an untyped KFunction<Unit>. It keeps local copies of the domain state's passwordState and error block, and shows the step that matches. Its step screens, such as StbLoginResetPasswordScreen, fire actions reflectively with onActionFunc.call and pass screen-state objects like ResetPasswordScreenStates.LoginPID. Nothing checks those arguments at compile time. They also do not line up with the view model's onAction, which takes a LoginAction. So the ForgotPassword branch in StbLoginScreenContent is left empty and the user sees nothing.

I'll type the parameter as KFunction1<LoginAction, Unit>. The screen content can then pass loginViewModel::onAction directly, the way StbProfileNameLoginScreen already gets it. A plain lambda type would also work. Still, the KFunction1 form matches the sibling screens and the new form wrapper, so I'll keep it consistent. Every step screen this composable delegates to needs the same signature. Their reflective .call uses become direct invocations with real LoginAction values. The reset screen's remote key handler, for example, now sends LoginAction.BackAction. Any remaining onActionFunc.call in this file still needs a look. Tests should check that the ForgotPassword UI state renders the right step. They should also check that a remote key with no error block showing sends BackAction, while a key pressed with the error block showing only dismisses it.